The staff screens are reached from other parts of the app through a payroll config source, but the callers import it from different packages and use vague, catch-all methods. Entry into the staff list and into adding staff should go through one shared contract with clearly named deep links, so callers agree on where each one goes.

StaffListFragment imports PayrollConfigSource from the navigation package. Once it confirms the current destination is ViewIds.staffListFragment, it navigates to staffInternalDeepLinksManager.getDeepLinkDestination(). StaffDialogLauncher imports the same-named type from config and navigates with repository.toDirections(id). Two packages for one concept, plus the generic method names, make it unclear which screen each call opens. I'm putting a single Java interface in a payroll package with getAttendanceModeOnboardingUri() and getAddStaffUri(int storeId), both returning Uri.

In this file I switch the import to payroll.PayrollConfigSource and call getAttendanceModeOnboardingUri(), leaving the guard on currentDestination as it is. I probably also need to check how staffInternalDeepLinksManager is declared and injected, and whether the old navigation and config types still have other users before they can go. Every implementation has to supply both URIs. A test should check that the fragment navigates to exactly the onboarding Uri from the source, and that it does nothing when the current destination is some other screen.